JSON parsing is spread across several helper classes in different packages (a util JsonHelper, plus JsonUtils under network and net). This makes callers inconsistent and hard to maintain. GiftsActivity should parse the incoming user-info JSON through the one shared JSON utility the rest of the app is moving to.

GiftsActivity reads the user as a JSON string from EXTRA_USERINFO and, before building the pager adapter, turns it into a UserInfoEntity with JsonHelper.fromJson from the util package. Other classes are being moved onto a single JsonUtils in the json package, among them UserDetailActivity, the gold and notice entities, and the new gift and forum listeners. If this activity stays on JsonHelper, it keeps an old helper alive just for this one caller. The fix swaps the import and the call for JsonUtils.fromJson, which takes the same string and class arguments. The parse still runs before setTitleText and before the adapter is built, so nothing else here moves.

The thing to check is that JsonUtils.fromJson acts like JsonHelper did on null, empty or malformed input. Whatever writes EXTRA_USERINFO should probably also switch to JsonUtils.toJson so both sides use the same serializer. A test should round-trip a UserInfoEntity through the extra and compare the fields.